A ListField is supposed to notify its observers whenever the list changes. However, the iterators and sublists it hands out still allow edits. A caller can remove through an iterator or clear a sublist, and no change is reported. Those views should be read-only, so every mutation has to go through ListField.

Copying a list whose class inherits a public clone() from a superclass also fails with an InternalError. It should work, and a list with no public clone should get a clear error.

Today iterator(), listIterator(), listIterator(int) and subList() pass the backing list's own views straight through. Their remove, set, add and clear reach the list without going through ListField's own mutators, so observers never hear about the change. I will wrap the list with Collections.unmodifiableList before asking for each view. The views stay live and cheap, and any write through them throws UnsupportedOperationException. Handing back a copy would cost a full copy on every iteration, and sublists would stop tracking the list. Wrapping the iterator so it fires notifications would mean handling remove, set and add for both iterator kinds and for nested sublists. Read-only is simpler. The test should take an iterator, call next, and expect remove to throw. It should also expect subList(0, 1).clear() to throw, and check that the change count has not moved.

The copy path for Cloneable lists calls getDeclaredMethod("clone"). That only sees methods declared on the exact runtime class. A subclass of something like ArrayList that does not override clone throws NoSuchMethodException, which the code wraps as an InternalError it labels "should not happen". I will switch to getMethod, which also finds public methods the class inherits. When NoSuchMethodException is thrown now, it means the class has no public clone. That case gets the same IllegalArgumentException already used for a non-public clone, with the same message. The isPublic check stays in place as a guard.